The app has no way to reach customer service from the screens about other users. Users who run into trouble, such as a refused speed-dating request, need a way to open the support chat. The chat should already know who they are, so agents can help without asking for their identity.

ProfileNavigator gathers the app's jumps to pages about another user. It routes through ARouter by path, as openSocialRoom does with ROOM_ID and ROOM_TYPE, or it opens RongConversationActivity. Nothing in it opens the Sobot customer-service chat, so callers have nowhere shared to go for support. I'm adding a static helper next to the others rather than making each screen build Sobot's Information itself. Sobot isn't an ARouter destination, so I call ZCSobotApi.openZCChat directly instead of following the route-path pattern.

Information gets the partner id and nickname from UserInfoConfig.getInstance(). This lets the support side tie the session to the current account. If the user isn't logged in yet, id or nickname may be empty, and I still need to check how Sobot treats that. The module also needs the Sobot dependency. A test should check that openCustomerService passes the current user's id as partnerid and their nickname as user_nick.